The formula edit screen, like several other edit screens, uses opaque single-letter names for its base activity and action-bar calls. These names say nothing about what the code does and probably fail to resolve against the published appcompat API. The screen should use the standard, readable appcompat names so it builds cleanly and is easy to maintain.

Right now abmFormulas extends a class imported as androidx.appcompat.app.o. In its setup code it calls a(t) to install the toolbar. It then checks l() for null and calls l().d(true) and l().e(true). Read against the toolbar setup, these plainly mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The public appcompat API exposes those names, not single letters. Several other activities already call getSupportActionBar() but still use d and e, so I'm fixing them all the same way.

I'm switching the import and superclass to AppCompatActivity and replacing each call with its descriptive name. Behaviour stays the same: the toolbar still becomes the action bar, and the up arrow and home icon are enabled only when the bar is non-null. Wrapping the short names in helpers would keep the confusion, so I'm not doing that. The sibling screens abmMarcas, abmFormulasXFormulas and abmMateriasPrimas need the identical rename, and the stock, backup, printer, permissions and configuration screens need only the d and e calls renamed. Once it's done, a build plus a manual check that the back arrow still shows and navigates is enough.